Code that reads glyphs from the FontAwesomeIcon enum is inconsistent. Some call sites read `.unicode` and others read `.iconCode`, so there is no single obvious way to get an icon's glyph. The account confirmation screen's address, birthday, employment and tax rows should use the single unified accessor, the same one the other icon consumers use, so the enum exposes one name for its glyph value.

In BaseScreenContent, each DataActionRow gets its icon from `FontAwesomeIcon.X.unicode`. The icons are HOME for the address row, CAKE_CANDLES for birthday, DESKTOP for employment and BUILDING_COLUMN for tax. Elsewhere in the project, the pocket presets and the ARAG protection items builder read `.iconCode` instead. The gold club screen reads `.unicode`. Two names for what is probably the same glyph value is the inconsistency. The enum is being consolidated on one property, `code`, so every consumer, this screen included, has to switch to it. Otherwise the build breaks.

I could alias `code` to `unicode` or keep the old properties deprecated. That would leave the split in place, so I rename the call sites directly. The four edits here are mechanical, and the row labels, values and click handlers stay as they are. One thing still needs a look: whether `code` returns the same type and format that DataActionRow expects, meaning the glyph string and not a raw code point. A screenshot or UI test that checks each row still renders its icon would pin this down.